`BusinessCardEntity` decides equality only by checking whether two hash codes match. Two cards with different data can therefore be treated as the same card whenever their hashes happen to collide, which can break set and map lookups and change detection. Equality should depend on the actual field values: the same fields that feed `hashCode`, with the excluded fields still ignored. The Parcelable creators should also compile against the current, nullability-annotated `Parcel` API. They should keep producing non-null values and still fail loudly if the parcel is malformed.

Right now `equals` returns true for any other `BusinessCardEntity` whose `hashCode()` equals ours. The doc comment sells this as "the fields left out of hashCode never affect equality," and that part is fine. But a hash is a lossy summary of ints, strings, a set of options and so on, so collisions are possible. When two cards collide, different cards compare equal. That breaks the `equals` contract in practice, not just in theory. It is also wasteful, because every comparison recomputes both hashes.

I'll keep the intent of ignoring the non-hashed fields. The way to do that is to compare the hashed fields directly: `cardId`, `cardType`, `cardName`, the three company strings plus `companyCity`, `balance`, `unlimitedBalance`, `overdraft`, `discountFrom`, `discountTo`, `options` and `secretCodeWord`. Dropping the override and relying on the data class default is the alternative the class itself suggests. I won't do that, because the default would pull in the fields deliberately left out and change behaviour for callers that depend on them being ignored. I need to make sure the field list matches the fields `hashCode` actually covers. Equal objects must have equal hashes, so `equals` must not compare anything `hashCode` leaves out. I'll read through `hashCode` while doing this, and I'll update the doc comment to say it compares fields rather than hashes.

The second issue is compilation. `Parcel.readString()` and `readParcelable` now come back as nullable types. That no longer fits `Type.valueOf`, the non-null constructor parameters, or adding to a `LinkedHashSet<TGFService>`. These values are always written non-null by `writeToParcel`, so a null here means a corrupted or mismatched parcel. I'd rather assert with `!!` and fail at the read than invent defaults like empty strings, which would hide the bug. `Type.valueOf` already throws on an unknown name, so failing fast is consistent with it.

For tests, I want two cards that differ in any single hashed field to be unequal. Cards that differ only in non-hashed fields should stay equal and share a hash code. I also want a parcel round trip (write, then `CREATOR.createFromParcel`) that yields an equal entity, including the allowed services set.